Several GUI and command classes write out fully qualified names inline, such as java.util.Collections, org.bukkit.inventory.InventoryHolder and org.bukkit.entity.Player. They do this even where the simple name would resolve the same way, and sometimes while also using the short name elsewhere. This makes the long builder calls in KitSectionManagerGUI harder to read and looks inconsistent. I want these references written by simple name, with no change to behavior, so the code reads the same way throughout.

In KitSectionManagerGUI the inventory rendering builds lore lists with java.util.Collections.singletonList in three places. These are the save button under MAIN_ACTION_SLOT and the previous/next arrows in renderPagination. The nested SectionHolder class also implements org.bukkit.inventory.InventoryHolder by its full name. None of this qualification does anything. It only stretches calls that already wrap across lines, such as the GuiUtil.simpleItem calls that nest getLanguageManager().getMessage. The fix is to use Collections and InventoryHolder by simple name. I also need to make sure the file imports java.util.Collections and org.bukkit.inventory.InventoryHolder. I still need to check whether those imports are already there, and add them if not.

I'm not turning the lore into a mutable list or adding a small helper. A helper is tempting because the singletonList-of-getMessage pattern repeats. But this is meant to be a readability pass that changes no behavior, and singletonList keeps the exact same immutable single-line lore. The same treatment goes to nearby files. In KitWizardGUI that covers Consumer, ItemStack, List and ArrayList. In PelvoLio it covers the Listener parameter of the execute override, since that class already implements Listener. In DKKITCommand it covers Player. I'll leave the fully qualified PlaceholderAPI call alone, because that reference may be deliberate for an optional dependency. The other still-qualified Bukkit names in the event executor registration are outside this pass.

The main risk is a name clash. In each file I need to confirm that no other imported or nested type shares a shortened name, such as a different Listener, Player or List. Otherwise the simple name would silently bind to the wrong type, or the file would fail to compile. Since nothing at runtime should differ, the real check is a clean compile. Beyond that, I'd briefly open the section manager, page through it, and confirm the save and arrow lore still show the page numbers.